In the backup worker, the Google sign-in account produced by silent sign-in is held in a variable named `result`. In a worker whose job outcome is also a result, that name is misleading. The variable should be named after what it holds, the signed-in account, so the upload flow reads clearly. Behaviour must not change.

Inside `doWork`, the value from silent sign-in is typed as `GoogleSignInAccount` but named `result`. After that it is used twice. Its `account` sets `credential.selectedAccount`, and the whole object is passed to `BackupTask` along with the Drive service and the disabled-progress flag. In a coroutine worker, "result" already suggests the work's `Result`, and the comment below talks about the upload's "outcome" deciding the work result. A reader can easily think `result` means that outcome and not the account. Renaming it to `signInAccount` matches its type and its role. I prefer that to plain `account`, because `.account` is already read off it, and `account.account` would read badly.

This is a local rename only. The declaration and its two uses change, and nothing else does. The try expression, the comments about silent sign-in failure, and the credential setup keep the same logic. The new name should probably be checked against any other locals later in `doWork` to avoid shadowing. No new test is needed. Existing worker tests should still pass unchanged, and a compile check confirms no reference to the old name is left.